The login-type request reports its outcome to the handler with bare numbers, 13 for success and 14 for failure, and sibling requests such as gift, forgot-password, guest login and pay records do the same. Readers cannot tell what a code means, and codes can drift between sender and handler. The numbers should become named, shared result codes, while the values the handler receives stay the same.

Right now the success path of LoginTypeGet runs h1.Analyze with AccountUserLoginBean. When the status is 1 it calls sendResult(13, data.getData()). When the status is 2 it calls sendResult(14, data.getMsg()). Any other status sends 14 with the fixed text "网络异常", and so does the error callback. The magic numbers are the only problem. The control flow is fine and should stay exactly as it is. The same pattern repeats across the other request classes, each with its own pair of numbers.

The codebase already has an HttpResult class in com.ixtemex.sdk.http, next to HttpResultBean. I'll refer to its GetLoginTypeSuccessful and GetLoginTypeFailure constants here, and I'll need to add the import. Those constants probably have to resolve to 13 and 14 so the handler still matches. I still need to check that in HttpResult itself and in whatever consumes the messages. I could instead declare local constants in each class, but that would scatter the same values again, so one shared holder is the better choice. A test should check that status 1, status 2, any other status, and onError each send the same what value as before.